Layout code across the TV app builds its views with bare numbers for sizes, such as -1 for "fill the parent" and -2 for "wrap the content". The YouTube screen uses this heavily, as do the visual search, support dialog, remote keyboard, live player and main screens. Anyone reading these calls has to remember what the numbers mean, and it is easy to confuse them with real sizes or other sentinel values. The sizing intent should be written out by name everywhere so the layouts read clearly. On screen, every view must keep exactly the size it has now.

In this activity, almost every view is sized with `new LinearLayout.LayoutParams(-1, ...)` or `new FrameLayout.LayoutParams(-1, -1)`. This covers the row heading and strip in the row holder, the home column and its scroll view, each video card's thumbnail, title and info lines, the player page, the preview and its WebView, the title, channel and status lines, the custom fullscreen view, and the preview when it is moved in and out of fullscreen. The -1 is the framework's MATCH_PARENT value, so the code works. It just does not say so. The same pattern shows up as -2 for WRAP_CONTENT in the live player and in `window.setLayout(-1, -1)` in the visual search dialog.

Nothing is broken at runtime. The cost is readability, and the risk is mistakes. A literal -1 sits right next to `px(35)` or `0` with weight 1, so a reader has to decode which arguments are real sizes and which are flags. Elsewhere in the code base -1 also means "no selection" from `getSelectionStart`. I want the sizing intent to be named, and I want behaviour to stay byte-for-byte the same. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and nothing else.

I am going to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere. The subclass-qualified form, `LinearLayout.LayoutParams.MATCH_PARENT`, also compiles because the constant is inherited. But the code mixes LinearLayout, FrameLayout, AbsListView params and `Window.setLayout`, and one spelling that is right in all of those places is easier to scan and grep. I am not introducing a helper method or a static import. That would hide the constant behind another name, which defeats the point. I am also avoiding the deprecated FILL_PARENT.

I need to be careful about what stays. Heights of `0` paired with a weight of `1` are real values that tell LinearLayout to share the leftover space. The `px(...)` and `dp(...)` sizes are explicit. The weight argument is untouched. The comments describing the scroll view and the player layout remain accurate. In `exitFullscreen` the rebuilt params must still match `play()`'s: full width, height 0 with weight 1, and the same margins, so re-inserting the preview at index 1 looks identical. The `Math.max(0, ...)` clamp in the remote keyboard handles a selection -1, not a layout value, so that one must not be touched.

Each touched file has to import `android.view.ViewGroup`. MainActivity, SupportDialog, LivePlayerActivity and RemoteKeyboard each need the import added. For this activity and VisualSearch, I still need to look at the import block. They may already pull in ViewGroup, and if not, the import goes in with the replacements. Apart from the six files in this change, other classes may still use bare -1 or -2 for layout params and should be looked at, so the convention holds across the app.

Since behaviour does not change, the useful test is mostly that the app builds and the screens lay out as before. The checks should cover the home grid, the video cards, the player page, and the transitions into and out of fullscreen, including the custom-view path. A lightweight guard would be a source check that fails if a `LayoutParams(` constructor or `setLayout(` call is given a literal -1 or -2. That would keep the magic numbers from coming back without catching unrelated uses of -1.